Saving a payment-condition installment with a UUID that matches no stored row loses the parent payment condition the caller sent. The row is then saved without its parent, and the recalculation works on the wrong siblings. The caller's parent should be kept.

Right now `saveOrUpdateAndRecalc` starts with a fresh `FatCondPgP` as the target. When the command has a non-blank UUID, it replaces the target with whatever `findByUuid` returns, falling back to the fresh one. In that same branch it then copies `target.getFatCondPg()` onto the command. If nothing is stored under that UUID, the fallback has no parent condition, so the command's own `fatCondPg` is overwritten with null before `target.merge(command)` is saved. The sibling recalculation probably keys off that parent, so it ends up with the wrong set.

I want the parent override to happen only when a stored row really exists, so I'll check the `Optional` and do the assignment inside that branch. Putting the override after `orElse` with a null check would also work, but it ties the behaviour to the fresh entity's default instead of to whether a row was found. A test should cover both cases. An unknown UUID with a parent set should keep that parent. An existing UUID should still take the stored parent even when the command names a different one.